In the share-message callback in DrawerActivity, the response body is held in a variable called `profile`. That name suggests profile data, which makes the callback confusing to read. The variable should be renamed to match what the call actually fetches, and behaviour should not change.

This callback casts `response.body()` to `Withdraw` and checks `getStatus()`. On "true" it builds `msg` from `getMessage()`, replacing each single quote with a line break. On "false" it shows the message in a short Toast. The local variable is named `profile`, probably copied from a profile-loading callback elsewhere. Anyone reading this code would think it handles profile data, when it actually builds the message that gets shared. I'll rename it to `share` so the name matches its purpose.

This is purely a rename inside one callback. The cast, the status comparisons, the `replaceAll("\'", "\n")` quote handling and the Toast all stay exactly as they are. The comment noting that "Play'Win" becomes two lines still holds. The variable is local, so nothing outside this method needs updating, and since behaviour is unchanged a test would only need to confirm that the "true" and "false" paths still produce the same `msg` and Toast as before.